The ratio list adapter converts dimension resources through a free-standing helper called as dimenToInt(R.dimen.x60, context). Other code calls it as an extension on the resource id. This adapter should use that receiver form too, so the codebase has one consistent call style and still builds.

In convert, RatioAdapter resolves pixel margins through dimenToInt(resId, context) in four places. Near the top it computes dimenOuterMargin from R.dimen.x60 and dimenInterMargin from R.dimen.x3. Then, for itemType 11, it sets marginStart and marginEnd from R.dimen.x16. The helper's shape is probably changing in a shared utility elsewhere, to an Int extension taking a Context. If that old top-level signature goes away, these calls stop compiling, so every call site has to move to the R.dimen.x60.dimenToInt(context) form.

The rewrite is purely mechanical. The resource ids, the context argument and the when branches all stay the same. So the margins come out identical for first, last, type-11 and other items. I considered keeping a top-level wrapper for the old signature, but that would leave two styles side by side. I still need to check the other adapters and views that used the old helper. No new test is needed beyond the build succeeding and the margins looking unchanged.